The lazy list's row renderer, ComposableItems, is typed as a Kotlin Lambda/Function4. The list code and the other callbacks in this codebase use the project's own function interfaces, so the row content doesn't fit where it is passed. Each row should still render as a ProgressCard with its current behaviour.

Today ComposableItems extends Lambda, calls super(4) in its constructor and overrides invoke(Object, Object, Object, Object). The body casts the four arguments to the item scope, the index, the composer and the changed flags. It then builds a ProgressCard for items[index] and flags the row when its zekr id matches the one picked from pickerState. Related code is moving the other way. ButtonAction now implements g4.e_2 through k, the click actions implement g4.a_2 through b, and setters and key selectors implement g4.c_2 through a. So the four-argument slot probably expects g4.g, whose method is h.

I will make the class implement g4.g directly and rename invoke to h. I drop the Lambda base and its super(4) call, because the arity bookkeeping belongs to Lambda and not to this interface. I could wrap it in an adapter instead, but that would add an indirection for nothing. The fields, the constructor parameters and the body of the method stay as they are. Any caller that still calls invoke on this object needs a look. A test should check that row index i renders items[i], and that only the row whose zekr id matches the picked zekr is flagged.